Several screens subscribe to their network Singles through `mi.b_2`, called with a bare leading `0` plus a success consumer and an error consumer. Nobody reading the code can tell what that class is or what the `0` means. These call sites should use a clearly named standard RxJava observer that takes only the two callbacks. Subscription behaviour must stay exactly as it is.

In the click dispatcher, two branches build an observer with `mi.b_2(0, success, error)`. The cash flow's success and error are `LambdaConsumer` 23 and 24, and the survey submission's are `CallbackConsumer` 6 and 7. Each observer subscribes to a Single already moved to the main thread with `SingleObserveOn`. The unclear class name and the magic `0` say nothing about what the object is. Judging by the two consumer arguments and how it is used, it is a Single observer that sends onSuccess and onError to those consumers. RxJava's own `ConsumerSingleObserver` takes exactly those two consumers and is also a Disposable.

I am replacing the constructor call here, dropping the `0` and keeping both consumers in the same order. I also need the `io.reactivex.internal.observers.ConsumerSingleObserver` import. The same swap is needed in the other presenters and the zip-code watcher. Fields typed `b_2?` become `ConsumerSingleObserver<*>?`, so any disposal through them still needs a look. Leftover `mi.b_2` imports must go.

A test should pin down three things: the success consumer runs on a value, the error consumer runs on a failure, and neither runs after disposal.